The zone selection screen for buying a pass no longer builds against the current pass data access and ticket helper APIs. The call that loads a customer's passes valid on the new coupon's start date uses an outdated method name, and several zone lists and stream results do not match the types the helpers now expect. I want the screen to compile again and behave exactly as before: the same passes found, the same zone grouping, the same descriptions.

Right now the fragment loads passes through `db.passDao().findValidOn(tariff.getNewCouponValidFrom())`. It returns `result` early when that list is null or empty. Otherwise it groups the filtered passes per zone into a `LinkedHashMap` using a `FilterPredicate` stream, then builds affected zones and descriptions per key. The DAO lookup now goes by `getValidPasses`, which matches the renames happening in the other pass screens (`getById`, `getPassesByType`). So I rename the call and keep the same argument, and the validity date stays the new coupon's start date. The `filteredPasses.stream()...collect(Collectors.toList())` result no longer infers as `List<Pass>`, probably because the stream or predicate is raw. An explicit `(List<Pass>)` cast is the smallest fix that leaves the filtering logic alone, so I use that rather than reworking the predicate's generics.

The zone name lists, `affectedZones` and `zoneNames` in the tariff branch, become `ArrayList<String>`. The summary and zones activity make the same change, and the summary reassigns the result of `TicketUtils.sortZones`, so that helper probably takes and returns `ArrayList`. The other consumers of these lists still need a look to confirm. None of this should change behaviour. A test should check three things: an empty pass list still returns `result` early, passes are grouped by zone in insertion order with zones merged only into earlier keys, and the zone lists reach the sorting helper unchanged.